When a plane is set on the renderer after the GL surface already exists, its layers get their surface-created and surface-changed callbacks right away on whatever thread makes the call. That is usually not the GL thread, so it has no GL context. These callbacks should run on the GL thread, before the new renderable draws its first frame.

Right now addRenderable in PlaneRenderer checks whether m_surfaceWidth and m_surfaceHeight are both positive. If they are, it calls renderable.onSurfaceCreated and onSurfaceChanged straight away. The caller, for example setPlane from the UI thread, is not the thread that holds the GL context. Any GL setup done in those callbacks therefore runs without a context. I want to keep the replay so late renderables see the same sequence as early ones. The fix is to queue such renderables in a second CopyOnWriteArrayList. At the start of onDrawFrame I drain that list, after the clear and before drawing, and call both callbacks with the current surface size. Copy-on-write lets me remove entries while iterating, and another thread can add to it at the same time.

There are edge cases. A renderable that is removed before the next frame must not get the callbacks, so removeRenderable and removeAllRenderables must also clear the pending list. The test should check that the surface width is still 0 right after setPlane. After one onDrawFrame it should be 1000, and one frame should have been drawn, so setup happens before that first draw.